The form workflow service of the signature portal has fallen out of step with the service framework and workflow business objects that its sibling services now use. It still registers itself in the old way and calls document, portfolio and step accessors that no longer match the current API. It should be brought in line so that it registers like the other request-scoped portal services and keeps loading portfolio documents, filling PDF form fields and finding step templates.

Right now FormWorkflowService is registered with @ServiceRegistration, using type, scope and shared = false. The signer, portfolio-step and template services are all moving to @ServiceComponent with type, scope REQUEST and async = false, so I am giving this one the same form. When it fills forms, the service takes the revision document from WorkflDocument and falls back to getOriginalDocument when that is null. It builds its portfolio query pattern with setWorkflPfId and fetches a step's templates through documentService.getTemplates(step.getWorkflowId(), true).

I am following the renamed business-object API instead of adding adapters or keeping the old names. Document content now comes from getDocumentBytes. The query pattern is keyed with setPortfolioId, in the same way the signer service now calls setPortfolioId. Templates are looked up by step.getTemplateId(). That last change is a change of meaning, not only of name, so I still need to check that getTemplates expects a template ID there.

The null fallback is a concern. Once both branches call getDocumentBytes, the fallback only repeats the same read, and the comments about revision versus original no longer describe what the code does. I need to check whether the business object still tells those two documents apart before I rely on this path. The orderBy on workflowDocIndex ASC and the withDocContent handling stay the same.

Tests should pin down three things. Portfolio documents should be found by portfolio ID in ascending index order. Form filling should work when the stored content is present. The template list for a step should come back through its template ID.